MonthData builds its weeks by reaching into the internals of the range and its iterator: it reads an unnamed field off the iterator to decide whether it has elements. That ties it to one iterator class. It should rely only on the public Iterable/Iterator contract, so that other code can move to the kotlin.ranges IntRange API without breaking it.

Today MonthData stores the result of km1.T(0, dayCount) as an IntRange. To decide between EmptyIterator.g and a chunked iterator, it casts the range's iterator to ProgressionIterator and reads its boolean field i. That only works while km1.T returns exactly that iterator type and the field keeps that name. Related code is moving to the real kotlin.ranges.IntRange, with getFirst()/getLast() accessors and Unit.INSTANCE, so this cast is fragile. This constructor needs nothing more than iteration, so I'll widen the local to Iterable and call hasNext() instead. Adding getters to the old class would not help here, because the cast still assumes a concrete iterator type.

Before relying on this, I need to check that km1.T still returns something Iterable. The RandomAccess/List branch already tests the type at runtime, so it carries over unchanged. An empty range, for example a dayCount of 0, should still lead to EmptyIterator.g. Tests should cover that weeks are chunked correctly for ordinary months, plus the empty-range case.